The network data source runs its requests through an unclear in-house coroutine helper, `CoroutineUtils.withContext` with `CoroutineDispatchers.io`, rather than standard kotlinx coroutines. It also reads the response's failure status as a property. Both break as the project moves to standard libraries. Requests should still run on the IO dispatcher and still report failures correctly.

Right now `requestResponse` switches to an IO dispatcher through `CoroutineUtils.withContext(CoroutineDispatchers.io)`. It then checks `it?.body()?.isFailed == true` and, if so, logs a warning and throws `APIException` with the body's code and errorMsg. The same unclear helpers are being dropped elsewhere in the project: the added-agent repository is moving to `CoroutineScope(Dispatchers.IO).launch` with `collect`, and the Room DAO is moving to `Flow`. So this class should use plain `withContext(Dispatchers.IO)` from kotlinx. I'm not adding a wrapper, since that would only bring back the indirection. `BaseResponse` probably exposes `isFailed` as a function, so the check has to call `isFailed()`; I still need to confirm that declaration.

The behaviour must stay the same. The call runs on IO, a null response or body does not count as failed, and a failed body still throws `APIException` with the same code and message. A test should cover a failed body throwing, a null response, and a successful body being unwrapped.